Saving an edited icon in the icon editor has no effect: the editor closes and an app-changed event is posted, but the placed folder widgets keep showing the old icon. A saved edit, such as a new shape or scale, should show up on the widgets.

Today the save path in SwitchLambda's EditIconActivity branch takes the edited bitmap, uses it only as a null check through getClass, and posts an AppChangedEvent for the key before the activity finishes. The bitmap is thrown away, so nothing the widgets draw from ever changes. The edit has to be saved as the key's own icon, which I do with ColorsHelper.saveBitmapToFile at AppWidgetUtils.getBundledIconPath(key). The icons already drawn from the old source have to go too, through AppWidgetUtils.deleteIconsByPrefix(key), or the widgets would keep using the cached ones. Then Utils.updateAllWidgets(activity) redraws them. The null check stays ahead of the write, and the event posting stays as it is.

For apps without an Application class of their own, the editor built its ComponentName from appInfo.name, which is probably null there. It now uses the launcher activity found by ShortcutUtils.findLauncherActivity. The test should bind a widget, record its drawn icon, change the shape and scale, save, and wait for a drawn icon that differs from the first one.